The comment list adapter no longer builds after the project moved to the new recycler-adapter library and the updated widget, label and date helpers. The comment sheet creates the adapter from the view model's comment list, which can be null, and the adapter's row-binding override and several helper calls no longer match the current APIs. Comment rows should compile and look and behave as before: avatar and frame, user-level and medal badges, content, formatted time, and avatar and reply-name taps still reaching the child-click listener. Without this, the comment sheet cannot be shipped.

Today `CommentListAdapter` takes a non-null `ArrayList<CommentItem>` and overrides `convert(helper: BaseViewHolder?, item: CommentItem?)`, forwarding to `bindCommentItem`. The comment fragment now builds it as `CommentListAdapter(viewModel?.comments)`, and that argument is nullable, so the constructor has to accept `ArrayList<CommentItem>?`. The base class comes from the new adapter package (the sibling video adapter and activity are also moving to `com.velvatra.adapter`). Its `convert` probably takes non-null holder and item, so my override needs `BaseViewHolder` and `CommentItem` without the question marks or it won't count as an override. This file's imports probably need to move to the new package as well, and I still need to check them.

The binding body mostly stays as it is. I only rename the calls whose APIs changed. The avatar `YppImageView` now uses `setShapeMode(1)` instead of `shape(1)`, chained into `load(item?.avatar)` as before. `XxqAvatarDecorationView` loads the frame through `load(...)` instead of `loadDecoration(...)`. Its `alignToAvatar` now takes a non-null view, so I add `!!` to the `findViewById` result for `ivAvatar`. The time text uses `DateUtil.getFormatTime(item.createTime)`. The label object now exposes Kotlin properties: `label.type` replaces `getType()`, and `label.param?.url` replaces the generic `getParam<CommonLabelBean>()?.getUrl()`. That suggests `param` is already typed. I should confirm it resolves to something with a `url`, otherwise the badge URL silently becomes a compile error.

I could tighten `bindCommentItem` to take non-null arguments and drop the `helper?.` and `item?.` chains everywhere. I'm not doing that. The method starts with a dispatch guard that returns early, and its callers and the existing null-tolerant logic (the `if(item!=null)` around the time, the `item?.labelList` iteration) are all written for nullable inputs. Keeping that shape keeps this change to API alignment. Passing non-null values into a method that accepts nullable ones compiles fine. Inside the time branch, `item` is already smart-cast, so I use `item.createTime` directly.

On edge cases, the `!!` on the avatar lookup throws if `uc_comment_item_layout` ever loses `R.id.ivAvatar`. The avatar is loaded from that same id just above, so the layout has to keep it anyway. An empty or null `avatarFrame` still hides the decoration view. Labels other than types 2 and 8 still fall through the `when` untouched. Both badges are reset to `GONE` before iterating, so recycled rows don't keep stale badges. A null `param` leaves `load(null)`, matching the old behaviour when the cast or getter returned null. The child-click registrations for `ivAvatar` and `tvReplyName` stay on every bind.

Other pieces move together with this file. The fragment switches to the new dialog lifecycle names, uses `setOnLoadMoreListener` on this adapter, and constructs it with the nullable list. The video detail adapter and activity make the same library move. I need to make sure nothing else constructs `CommentListAdapter` expecting the old non-null signature, and that the load-more API the fragment calls really exists on the new base class.

A test should pin down these behaviours:
- Constructing the adapter with `null` data doesn't crash and yields an empty list.
- A row with a non-empty `avatarFrame` shows the decoration view, and an empty one hides it.
- A type 2 label makes `ivUserLevel` visible and loads its URL; a type 8 label does the same for `ivMedal`; with no such labels both stay `GONE`.
- `tvTime` carries the formatted `createTime`.
- Tapping the avatar or reply name reaches the child-click listener.